The personalised-recommendations widget has no way to get its dependencies from the app's Dagger graph, so its injected fields never get filled. It needs to be injectable through the app component, the same way the other widgets already are. Otherwise it cannot fetch or display recommendations.

ZAppComponent already declares a member-injection method for each widget that needs graph dependencies, such as LabellessWidget, WriteReviewWidget and the three RecommendedOutfitsWidget variants. P13NRecoWidget has none, so nothing populates its fields. The fix is to add an inject(P13NRecoWidget) overload next to the others and import the class. Dagger then generates the matching override in DaggerZAppComponent. That override builds P13NRecoWidget_MembersInjector from six providers: the lists-collection helper, pdp, intent factory, P13N service, new auth and product store. The generated comment says three of those fields come from BaseProductListWidget.

I am choosing an explicit inject overload over a shared base-class inject method. Dagger's member injection only fills fields of the declared parameter type and its superclasses. An inject(BaseProductListWidget) method would therefore leave the subclass's own fields null. The widget itself still has to call inject on the component, and I need to check where that call happens. A test should confirm that an instance created and injected through the component has the inherited fields and its own fields non-null.